The loop that compares the old and new unit-group arrays throws a NullPointerException when either array holds a null element. Today callers have to keep both arrays fully populated. Null slots should be tolerated and treated as "no node at this position", so the comparison can go on.

The loop walks index ii from deb by inc for nb steps. It reads oldm2kUnitsGroups[ii].getTreeNode() whenever that array is non-null and ii is below oldln. It reads lr[ii].getTreeNode() whenever lr is non-null and ii is below newln. A comment says a null element is not guarded and will fail, and that callers must avoid it. That is fragile, because a single empty slot aborts the whole update.

oldNode and newNode already start as null and fall back to null when the index is out of range. The simplest fix is to also check the element itself before dereferencing, so a null slot means the same thing as "absent". The code after this point must already handle a null oldNode or newNode, but I should confirm that the pairing logic behaves sensibly when only one side is null. The outdated comment goes away. A test should pass arrays with null entries on each side, including both null at the same index, and check that nothing throws.